Request codes for network calls are hard-coded as bare integers such as 10085, 10145 and 10146, scattered across several activities. Sending and handling a request have to agree on the same number by hand. Each request code should be defined once, in shared configuration, and every activity should use that shared definition.

In TXHistoryList_Activity, the class-details request is enqueued with the literal 10085. The withdrawal-history page request uses 10145, and the response switch matches on case 10145. If anyone renumbers one side, the other side silently stops matching and the response is dropped. The same literal 10085 is repeated in ClassesByTypeActivity, ClassesSearchActivity, ClassesCenterActivity and TGIncomesList_Activity, so duplication across files is the real problem. I will put named codes next to the URLs in HttpConfig (ClassDetailsCode, TXHistory_Code and the others) and reference them everywhere.

They must be compile-time constants, meaning static final ints, because some callers use them as switch case labels. Values should stay the same as today so behaviour does not change. Other activities not yet converted probably still need a look. A test should check that each code keeps its old numeric value and that TXHistory_Code still routes to the history parsing branch.